The match model uses generic accessor names that say nothing about a match. Its id is called "kind", the two teams are "title" and "note", and the date is "timestamp". Code that shows or stores matches, such as the list, the live screen and the Match table, is therefore hard to read and easy to misuse. The model should name its fields for what they hold (id, the two teams, the date), and every caller should follow.

Right now the match list adapter builds each row's label from getTitle() and getNote() joined by " x ". It formats getTimestamp() twice, once as "dd/MM/yyyy" to compare against today and colour the date text green, and once as "HH:mm". The class comment even calls a row "title x note", which misdescribes what is shown. The cause is the Record model itself: its fields are generic, so every caller needs a mental translation, and MatchTable's doc comment has to spell out that id lives in kind and the teams live in title and note.

I'm renaming inside Record rather than adding match-specific wrappers around the old names. Keeping both would leave two vocabularies. So Record gets id, team1, team2 and date, and every caller moves over: this adapter, LiveMatchActivity, MatchTable's read, insert, describe and delete paths, and MatchesTest. DeviceStatus gets the same treatment with matchId, type, date and userName, since LiveMatchActivity builds messages from it. In this adapter only the accessors change. The today comparison and both date formats stay as they are. Tests should keep pinning that team1 and team2 round-trip through insertMatch and getAllMatches, that the date round-trips to the minute, and that the id passed as "idMatch" matches the listed record.